In the category picker, the coloured circle behind each category icon can show another row's colour, because rows end up sharing one drawable. On the add-ad screen, tapping a category that has no sub-categories crashes instead of choosing it. The list screen already handles that case. Each row should keep its own colour, and a category with no sub-categories should be selected immediately on both screens.

In CatsAllAdapter, `ovalShape` is a single adapter field. Per its comment, it is replaced in each onCreateViewHolder. onBindViewHolder then sets `ovalShape.paint.color` from `list[position].color`, but that field points at whatever drawable was created last. Rows can therefore hold the same instance and all show the last bound colour. The simplest fix is to assign a fresh `ShapeDrawable(OvalShape())` to `ovalShape` in onBindViewHolder before colouring it. The background is set from that field, so each bound row gets its own instance with its own colour. I could keep a drawable per ViewHolder instead, but creating one per bind is small and matches how the field is already used. The field comment needs rewording, and CatsInnerAdapter has the same shared-drawable pattern and gets the same change. `parseColor` still throws on a colour string it does not accept; that behaviour is unchanged.

In the click handler, the AddAdActivity branch calls `showSubCatDialog(list[position].group!!, ...)` unconditionally, so a main category whose `group` is null throws. The ComListActivity branch already checks `group == null` and calls `closeCatDialog(id, name)`. I will mirror that check for AddAdActivity and move the explanatory comment up so it covers both branches. I need to confirm AddAdActivity has a matching `closeCatDialog(id, name)` and add it if it is missing.

A test should do two things. First, open the add-ad category dialog with a mix of categories, bind two holders to different positions, and check that the first still has its own colour. Second, click a row with a null `group` and assert that `tv_ad_cat` shows that category's name.